The curve pie chart still uses the old bitmap-cache lookup and the old customization accessor for its gradient. The rest of the app now shares one bitmap cache and renamed customization accessors. It needs to follow suit so it builds and keeps sharing its decoded gradient with other charts.

Right now CurvePieChart asks CustomizeMgr for the gradient resource through getChartGradientResId. It builds the key "CurvePieChart" plus that resource id and looks the bitmap up with BitmapCache.get. On a miss it decodes the resource and puts it back under the same key. The image cache formerly in ImageCache is being folded into BitmapCache, and callers elsewhere now look up through get2. CustomizeMgr's accessors are also being renamed, and the my-ride gradient accessor, getMyRideGradientRes, is the one to call here. So this view just has to switch both calls.

I am keeping the decode-on-miss logic, the key format and the put call exactly as they are. That way charts using the same resource still share one bitmap, and I am not adding per-view caching. The shared-bitmap rule still holds, so no instance may alter or recycle the bitmap. I should check that get2 returns null on a miss, because the decode fallback depends on that. I should also check that getMyRideGradientRes resolves to the same drawable as before, so the cached key stays stable. A test should show that two charts get the same bitmap instance and that the first lookup decodes and stores it.